In the store list, priced items sometimes appear wrong after scrolling: the old price can be missing, or the special price is aligned differently than in other priced rows. Each priced row should always show its old price and lay out its special price consistently, however the list has been scrolled.

The adapter's bind logic for a priced item sets the old price text, the special price text (prefixed with the money symbol), and the strike-through flag on the old price. It never sets the old price's visibility or the special price's gravity. RecyclerView reuses holders, so a view that was last bound by another branch, which probably hides the old price or re-aligns the special price (I still need to check that branch), keeps that state when it is rebound as a priced row. That explains why the bug depends on scroll position.

Rather than recreate views or change the layout alone, I reset each view property that any branch changes, inside the priced branch. I make storeOldPrice visible and give storeSpecialPrice Gravity.TOP | Gravity.START, which needs the Gravity import. The other branch should set its own values explicitly too, and the layout may need a matching default. A test should bind a non-priced item and then a priced item to the same holder, and check that the old price is visible and the special price gravity is top-start.